The login network data sources and the card collection widget check for a successful result through the imported `succeeded` extension property. The success checks should go through the result files' `getSucceeded` getter functions instead. Device-token refresh must still happen only after a successful login.

Right now the multi-profile login data source builds the sign-in response, then calls `deviceTokenProvider.updateDeviceTokenCall()` only when `response.succeeded` is true, and returns the response either way. A failed login leaves the token as it was. I want the same condition, but written as a plain call to `getSucceeded(response)` imported from `ResultSpecificKt` rather than as the property import. I am not redesigning this. The direct-login data source gets the identical swap, and the widget view model does the same for `Result` through `ResultKt.getSucceeded`, so all these call sites stay consistent.

The main risk is that the getter and the property might not mean the same thing. I should confirm that `getSucceeded` returns exactly what `succeeded` did, including for error and any in-between result states. I also need to check that no other callers still rely on the old property import. A test should pin down three things: a successful response triggers `updateDeviceTokenCall` exactly once, a failed one never triggers it, and the response is returned unchanged in both cases.